The fragment members-injector classes in app.tab, ModeChoiceFragmentMembersInjector among them, are typed against the unclear interfaces hl.f_2 and jm.c_2. That makes them hard to read and disconnected from the standard injection API. They should present themselves as ordinary Dagger members injectors that take javax.inject providers.

Right now ModeChoiceFragmentMembersInjector implements f_2<ModeChoiceFragment> and keeps its SettingsPresenter source as a c_2<SettingsPresenter>. Both the constructor and the static create factory use those same types. The shape already matches a Dagger members injector: a public final presenterProvider field, a constructor that stores it, and create returning a new instance. So f_2 is probably filling the MembersInjector role and c_2 the Provider role, but the names hide that. I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the interface, the field, the constructor parameter and create's signatures. The field name and the construction logic stay the same.

The sibling injectors in app.tab need the same treatment so the package stays consistent. That covers Ccka, HomePager, FuliPager, MallPager, MinePager, SpeedMode, LoginMail and MemberPager. Any caller, such as the component or injectMembers code, that passes or receives f_2/c_2 values still needs a look, since it must now hand over real Provider instances. A test should build each injector through create with a stub Provider and confirm that it is a MembersInjector and that the presenterProvider field holds that same provider.